When I open a screen from Settings within a tab and then press back, Settings comes back with stale rows. Its refresh only runs when it resumes, and it never gets that resume after a screen pushed over it is popped. Settings should refresh on return, and the previous screen must still come back exactly as it was left.

Right now replaceFragment hides the current fragment in the wrapper container and adds the new one on top, with the transaction going on the back stack. Hiding keeps the underlying fragment in the resumed state, because hide only changes view visibility. When back pops the transaction, the fragment is simply shown again. onResume never fires, so any refresh hooked there (Settings updating its rows) does not run. I want to keep hide rather than switching to replace, because replace would destroy the view. That would lose state like the tags a view-all list picked in its filter screen.

The fix is to also cap the hidden fragment at STARTED with setMaxLifecycle in the same transaction. Popping the back stack reverses that operation and lets the fragment return to RESUMED, which triggers onResume. I should update the doc comment to say so. One thing still needs a look: other callers that might rely on the hidden fragment staying resumed. A test should push a screen, press back, and assert the previous fragment resumes again and keeps its state.